In the search filter screen, unchecking an entry in one custom property list also wipes out the selections made in every other custom property list. Unchecking should clear only that property's choice, keep the rest, and leave no stale selected label for the cleared property.

Right now, when the tapped entry in the `others` list is already checked, the code sets `selectedothersData` to null. That map holds the chosen `Cate` for each custom property, so one uncheck drops every property's selection. The narrower fix is to remove only this property's key from the map, probably `name`, which the check branch presumably uses as the key when it puts. I still need to confirm that key matches what the summary lookup uses. I guard against the map being null because nothing may have been selected yet.

Keeping the map alive exposes a second problem. When the map is non-empty, the summary code only fills `sfs.selected` when the lookup by `sfs.type` finds a `Cate`. If it finds nothing, the old label stays, so a cleared property would still show its previous value while other properties keep the map non-empty. I set `sfs.selected` to an empty string when the target is missing. A test should select values in two custom properties, uncheck one, and check that the other selection survives and the cleared one shows an empty label.